The static helper on GameScreen that sets which commands appear on the two soft keys is called `handleKey`. That name wrongly suggests it processes key presses, and GameMIDlet also has its own `handleKey(int keyCode)`, which makes call sites easy to misread. The helper needs a name that says what it does, and every caller needs updating.

GameScreen's static `handleKey(leftCode, rightCode)` only forwards to `gameCanvas.setSoftKeys(leftCode, rightCode)`. It sets which commands sit on the left and right soft keys and does not handle input. GameMIDlet has an instance method `handleKey(int keyCode)` that really does handle keys, so the help, intro and overlay paths read as if they were simulating key presses. I'll rename the static helper to `showCommands`. I'm keeping it as a thin wrapper rather than having callers use `setSoftKeys` directly, because then the callers need not reach the canvas through `GameMIDlet.gameCanvas` themselves. The same "key" confusion exists in `commandForKey`, whose parameter is a command code and not a key code, so I'll rename that parameter to `code`.

This is a pure rename. Every caller has to move with it in the same change or the build breaks. Those callers are in GameMIDlet, IntroScene, WordScrambleScreen, GameController, LetterBoard and HangmanGame. The argument pairs such as (3,4), (4,1), (7,6) and (8,1) stay exactly as they are. For testing, compiling is the main check. A quick run through the menu, help and hangman screens should confirm the soft-key labels still match what they showed before.